The end-to-end tests that start from the home screen never exercise its carousels. Nothing checks that the announcements' "see all" link opens the category list, or that tapping an article card opens it for reading. A break in either path would slip through unnoticed, so a test should cover both.

The suite already opens the home screen with openHome() and drives other flows from it, such as the help-centre topic test. None of those flows touches the announcements carousel or the article cards on the home tab. I'll add one test that walks both paths in sequence. First I tap the "see all" view, tvLihatSemuaInformasi, and wait for ArticleCategoryActivity. There, the maintenance announcement text should show. Then I go back, wait for MainActivity, tap the accident-article title, and confirm ArticleReadActivity shows its body text.

I'm putting both paths in one test rather than two because going back to home in between also checks that navigation returns cleanly. The text checks go through driver.waitUntil, since the content probably loads asynchronously after the activity appears. The strings come from the test data and need to match the fixtures exactly. A matching home-tab test for the Finpay card goes into the Finpay suite alongside this one.